The bike feels sluggish. Holding the throttle barely pushes the rear wheel up hills, and the lean controls hardly tilt the bike in the air, so stages are hard to finish and tricks don't respond. Stronger drive and much more responsive leaning are wanted, so play feels right.

PhysicsWorld sets the rear motor with MOTOR_SPEED 30 radians per second and MOTOR_TORQUE 3. BRAKE_TORQUE is 1.5 and LEAN_TORQUE is 1.6. The top wheel speed is not the problem. The torque is. At 3 the motor probably can't bring the wheel up to speed under load, so a held throttle stalls on slopes. At 1.6 the lean barely overcomes the frame's inertia, so holding the left corners or tilting does little. I'll double MOTOR_TORQUE to 6 and raise LEAN_TORQUE to 10. I'll leave MOTOR_SPEED and BRAKE_TORQUE alone, since braking already works. Raising the speed cap would only make the bike faster on the flat, not give it more pull.

A lean that strong could flip the bike if held. That needs a look in play, but a short hold should stay controllable. The tests should pin down the feel. A held throttle should finish stage 1 of MOUNTAIN with no crash and the frame past finishX. Holding the upper-left or lower-left corner for 20 frames should change the frame angle by more than 0.1 radians. Braking should cut the speed below a third.